The third boolean of the `OnWebServiceResult.getWebResponse` callback has a different misleading name in almost every implementation: `faultTolerence`, `IsLoadFromPreloaded`, `back_pressed`, `isFile`, `isNetworkConnected`, `isError`, `counterUpdate`. Readers can't tell what the flag means, and at least one caller branches on it. Other parameters and locals also carry wrong names, such as an exam level id called `name` or a topic id held in `course_id`. Rename these so each name says what the value is, with no change in behaviour.

In this activity, both the anonymous `OnWebServiceResult` passed to `CallAddr` and the activity's own `getWebResponse` call the third boolean `faultTolerence`. Neither body reads it, as far as the switch on `type` goes, so renaming it carries no risk here. Across the other implementations the same slot is named for unrelated ideas. `New_CourseTestFragment` branches on it and shows `Constants.NO_NETWORK` when it is false, which probably means it signals whether the call succeeded. So I'm standardising on `success` (or `isSuccess` in fragments) rather than picking one of the existing names. Each of those describes something else.

`examLevelItemClicked` receives an id in a parameter called `name`. It assigns that value to `exam_level_id` and passes it to `notify_EXAM_SUB_LEVEL_SERVICE` and `dbhelper.get_data_EXAM_SUB_LEVEL_SERVICE`, so `examLevelId` is the honest name. The value must flow through all three uses unchanged. The inner `Handler.Callback` captures it, which works because it is effectively final, and a rename doesn't change that.

Elsewhere the same cleanup applies. In `New_AssignedCourses_Detail`, the lambda names the service-type argument `IsLoadFromPreloaded` and switches on it. It becomes `responseType`, and the literal `1` initialiser becomes `COURSES`. Its `offline_*` helpers take a course id called `exam_level_id`, and `New_CourseVideoFragment` stores a topic id in `course_id`. These are pure renames, so there is no behaviour to test beyond compiling. A quick check that exam-level clicks still load sub-levels, and that the offline cursor path still fires, is enough. Implementations in files I haven't opened still need a look so the naming is consistent.